Rotating the device screen, or any other recreation of DeviceActivity, stacks a second DeviceContainerFragment on top of the one the system restores. Each recreation adds another copy. Recreation should keep exactly one device fragment in the container, with its restored state intact.

Right now onCreate always builds a new DeviceContainerFragment, sets the intent extras as its arguments, and adds it to R.id.fragment_container. The fragment manager already restores the fragments it had before a configuration change. So after rotation the container holds the restored fragment plus a fresh one, and the count grows with each recreation. This probably means duplicate views, duplicate work, and the fresh copy hiding the restored state.

I could check for a null savedInstanceState. Asking getSupportFragmentManager().findFragmentById(R.id.fragment_container) directly is more precise, though: it adds the fragment only when nothing occupies the container. That also covers a saved state that lacks the fragment. The restored fragment keeps its original arguments, and those come from the same intent extras, so nothing is lost. A test should recreate the activity and assert that the container holds exactly one DeviceContainerFragment. It should also confirm that a first launch still adds the fragment with the intent's extras.